In the list of associated lines, rows show and act on the wrong data. Tapping a row or its delete checkbox often opens the detail screen for, or asks to delete, a different number than the one tapped. Cancelling the delete dialog can re-check a checkbox on another row. Bucket amounts are mangled: "10.05" appears as "105". Rows further down can hide their buckets wrongly or crash. Scrolled rows keep a stale "(Movimiento pendiente)" label. Each row should show its own data and act only on its own line.

Each row is bound from `hijo`, and the row's views live in `group`, which is created or pulled from the view tag. The click listeners and the delete dialog callback refer to `hijo` and `group` when they run, not when the row is bound. The delete loop spells it out as `AdpaterComparteAsociados.this.hijo`, so `hijo` is an adapter field, and `group` is probably a field too. The listener bodies can reach both, yet `group` is assigned in the if/else. So by the time a user taps, both hold whatever row the list bound last, often a row just scrolled into view. That is why the detail screen gets the wrong number from `group.dnHijo`, the delete prompt and the removal match the wrong msisdn, and a cancelled dialog re-checks another row's `cBEliminar`.

The fix I want is to capture the row's own objects in final locals, `fila` and `item`, right after the tag lookup, and have every callback use those. I considered turning `hijo` and `group` into plain locals everywhere. But `bucketMensual()` takes no arguments and probably reads the `hijo` field to fill the cache that the detail screen reads. Changing that method's signature means looking at its other callers. So for now I assign `hijo = item` just before calling it, which keeps its contract. I also build the "DatosAsociado" extra from `item.getMsisdn().substring(2)` rather than from a TextView that may have been rebound. It still drops the first two characters, as displayed.

The zero check indexes the bucket list with `groupPosition`. That makes row N look at the Nth bucket of its own line, which has nothing to do with the row position. It throws IndexOutOfBounds once the position reaches the list size. The intent is "is the first slot zero", so it becomes `get(0)`. The visible branch still reads indices 0 to 3, so it needs at least four entries, and a list of one to three entries with a nonzero first amount would still fail there. I'm not changing that here.

The amount cleanup uses `replace(".0", "")`, which strips every occurrence. "10.05" becomes "105" and "150.00" becomes "1500". I only want to drop a trailing decimal made of zeros, so a regex anchored at the end, `\.0+$`, handles ".0", ".00" and longer runs, and leaves "10.05" alone. The `telcel` slot is different: it only strips commas, and that stays.

Because views are recycled, the status block only ever sets `status` visible and never resets it. A row that once showed "(Movimiento pendiente)" keeps it after rebinding to a normal line. I reset `status` to GONE and `cBEliminar` to VISIBLE before the pending/suspended/added-in-cycle chain, so each branch starts from a clean state. I'm assuming one of the later branches hides the checkbox, since the chain presumably does more than show the label. That needs a look, but the reset is harmless either way. `getPending`, `getStatus` and `getAddedInCurrentBC` still must be non-null.

Tests should bind several rows with different msisdns, scroll so views get reused, then fire the click and checkbox listeners on an early row. They should check that the intent extra, the dialog text and the removed entry all belong to that row, and that cancelling re-checks that row's checkbox. They should check that "150.0" and "150.00" show as "150" and "10.05" stays unchanged. A row at a position beyond its bucket list size should not crash, and it should follow the first bucket's zero check. A recycled row should lose a stale status label.